In the private course list, a failed page load leaves the pager's page index advanced and never ends the list's loading state, so a retry can skip a page. Opening a class also appends another page when it should refresh. Failures should leave paging consistent, and opening a class should reload the list from the start.

When the GET_COURSE_FAILURE event arrives, the fragment only shows a toast and then toggles the no-network and empty tips based on adapter.getItemCount(). The pageIndex is probably incremented before the request goes out, so after a failure it points one page past what actually loaded. The next load-more would then skip a page. The recyclerView is also never told that loading finished, so its spinner or load-more state probably stays active. My fix is to decrement pageIndex and call recyclerView.onComplete(true) in the failure branch, before the existing tip logic. I still need to check what the true argument means for the view, probably the has-more or refresh state.

For openClassSuccess, the handler calls getData(). As its own comment says, that requests the next page because pageIndex was already advanced. Opening a class changes the user's course list, so appending one more page is wrong. The list should reload from the start. onRefresh() probably resets pageIndex and clears the adapter, so I'll call it instead of patching getData.

A test should check two things. After a failed load, pageIndex is back to its previous value and loading is marked complete. After openClassSuccess, the first page is requested again.